The module tests no longer compile: `ModuleController().obtain(IModule3::class.java)` now returns a nullable value, so calling `editDeviceModel` and `deleteDeviceModel` on it directly is rejected. The tests should build again and keep exercising the device-model update and delete calls against the stub server.

In `ModuleTest`, two tests obtain an `IModule3` from a fresh `ModuleController` and call a method on it straight away. They then enqueue the request against a `PlatformServer` stub and assert on the status and message that come back. Because `obtain` now returns a nullable type, those direct calls fail to compile. Nothing else in the tests depends on the return type.

The fix belongs in the test code, not in `ModuleController`. A null module in these tests means the controller failed to supply the implementation, and that should fail loudly. I'll use `!!` at both call sites. A safe call would be worse: `?.` would skip the request, the `server.await { out.isNotEmpty() }` step would never see output, and the failure would hide behind a wait instead of a clear NPE. The assertions stay the same, "500 in use" for the delete case, so the tests still pin down that the callback reports the server's status and message.